The binding class for item_common_gift_list_tab imports its lookup helper from viewutils.ViewFinder and its interface from viewbinding.ViewBinding. The generated bindings across the project are meant to move onto the standard AndroidX view binding library. This class should implement androidx.viewbinding.ViewBinding and find its children through the AndroidX helper, so it compiles against the same dependency as the others and the ad hoc helpers can go.

Right now bind walks through ivTabTag, spaceContentRect and tvTabName in that order. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of missingId on null. The class implements a ViewBinding interface from a non-AndroidX package. The other bindings each use their own helper (ViewFinder.findChildById, ChildViews.findChildView, ViewFinder.findById) and their own root interface, and they are all moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm making the same swap here so all bindings depend on one library. The main thing to watch is that the AndroidX method takes rootView first and id second, the reverse of the old call, so each call has its arguments flipped. The order of the lookups and the existing casts stay as they are. I'm not touching the cast comment about ClassCastException.

After the change, the missing-view behavior has to match what it is today. A test should inflate a layout with one id removed and check that bind throws with that id's resource name. With several ids missing, the first in the order ivTabTag, spaceContentRect, tvTabName should be the one named. The module also needs the androidx.viewbinding dependency, which is probably already present through buildFeatures, but it still needs a look.